The search screen no longer compiles against the current view model and search view APIs. The view model now exposes its search state through `state`, not `globalSearchViewModel`. The search view's edit text is reached through a getter. The activity has to be brought back in line so global search keeps working: presetting the type and text, opening sub-searches and reacting to typing.

Right now `SearchActivity` reaches into `mViewModel.globalSearchViewModel` for `setSearchType` and `getKeyword`, and into `mBindingView.searchView.editText` both to prefill the text and to attach the `TextWatcher`. The view model now holds that search state under `state`, and the custom search view exposes its input through `getEditText()` rather than an `editText` property. So these references break.

The smallest fix is to point the same calls at `state` and call `getEditText()?` while keeping the nullable access. The other screens that use this search view, such as `SearchMessageRecordsActivity` and `ChatGroupMemberActivity`, need the same accessor change. In `openSearch` I also want to pass the intent to `startActivityForResult` by the named argument `intent = intent`. The helper's overloads probably make the positional call with a trailing lambda ambiguous or resolve it to a different overload. The result handling stays as it is: finish on `RESULT_OK`.

A test should check three things. The incoming `searchType` and `searchText` reach the state and the field. `openSearch` forwards the current keyword. The parent finishes when the child returns OK.